On the "约我" (find me) search screen, two things are broken. First, the search ignores what the user typed: the friend-list request carries no keyword, page or page size. It also carries no signature, so the results never reflect the query. Second, tapping a photo in a result row opens the gallery with the wrong images. The gallery receives every source URL collected as cells were drawn, across rows and repeated scrolls, so the tapped position does not match the image shown. The search should honour its parameters, and the gallery should show exactly the tapped row's photos, starting at the tapped one.

Right now `getFriendList(keyWord, page, pageSize)` accepts its arguments but calls `getFindFriendListMsg` with an empty `HashMap`. The keyword and paging values never reach the server, and no sign is attached. The fix is to build the map with `pNn` set to the keyword plus `page` and `pageSize`, then compute `sign` over that map with `HttpUtils.getSign` as the last step. The sign has to be added after the other entries so it covers them. I'm assuming the backend expects `pNn` as the keyword field. That probably matches other search requests, but it still needs a check against the API.

The gallery bug comes from `mUrlList`. The inner grid adapter's `convert` appends each `getSourceImg()` to it every time a cell binds. The list only ever grows. It mixes every row's photos, and it gains duplicates whenever the ListView recycles views and rebinds. The click handler then passes this list along with `position`, and that position is the cell index within the row's grid. So the index and the list no longer line up, except perhaps for the very first row on first render.

I'll stop collecting URLs during binding and rebuild the list at click time instead. The click listener needs that row's photos, but `photoList` is a field that each row's `convert` overwrites. By the time a click fires it holds whichever row bound last. So I capture it into a final local, `rowPhotos`, inside the outer `convert`, and the listener closes over that. On tap I clear `mUrlList`, refill it from `rowPhotos`, and pass it to the intent. Another option would be a fresh ArrayList per click. Reusing the existing field keeps the intent extra unchanged and works just as well, since `startActivity` serializes the extras right away. I'll also update the field's doc comment so it describes the new lifetime.

Edge cases. If `getUserPhotoVos()` returns null, the loop would throw. Null probably isn't possible when a grid cell exists to be tapped, but it's worth a look. An empty list can't happen here, because a tap requires a cell. For testing, bind several rows with different photo counts and scroll back and forth. Then tap the nth photo of some row and confirm that the `urls` extra equals exactly that row's source URLs in order, with `position` set to n. Separately, confirm that the request map contains `pNn`, `page`, `pageSize` and a `sign` computed over the first three.